The compose host lambdas, including the header host for the checkout expandable section, call the Composer through short, opaque method names such as t(), x(), L(), l(), f(), D() and C(). Nobody can tell from reading them what the skip check or the remember block does. I want these calls to use the Composer's descriptive method names, with no change in behaviour, so the code can be reviewed and maintained.

In ComposeHeaderHost.invoke the flow is this. When the low two bits of p1 equal 2 and the composer reports it is skipping, the body is skipped. Otherwise it tells the header view the expanded flag and reads the current UI state. It then opens a replace group with key -1029210158 and checks whether the view model instance changed. It builds a ReceiverAction bound to headerClicked only when the view model changed or the stored slot holds the Composer.a_2.a marker, and otherwise reuses the stored one. It closes the group and calls CheckoutExpandableHeader. The logic is sound. The problem is only that the single-letter names hide which Composer operations these are: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I'm renaming each call one for one and keeping the group key, the ordering, the condition and the arguments exactly as they are. Restructuring the remember block would risk changing slot-table behaviour, so I'm not touching it. The odd Composer.a_2.a marker and the e_2.a modifier call have unclear names, but they stay out of scope here. The same mapping applies to ScreenContent, LogoutModalContent, TabsContent and WidgetLambda, and probably to other hosts too. Comments that still mention the old letters, such as composer.l in a few of them, need a look. A test should confirm that the header click handler keeps its identity across recompositions with the same view model, and is rebuilt when the view model instance changes.